On the SMS code screen, entering a wrong code does not count against the user's attempts, so someone can keep guessing without ever being moved on. Wrong codes should use up attempts, and the user should be sent to try another phone number once five attempts are used.

In SmsCodeInputVM the mediator source on mutableLiveCounter posts State.TryAnotherPhoneNumber only when attemptsCount > 5, so that happens on the sixth attempt, not the fifth. When verification fails with an ordinary error, the else branch just builds State.Error from result.error and leaves attemptsCount as it is. The only route to TryAnotherPhoneNumber from a wrong code is the dedicated branch just above it. Whatever else bumps attemptsCount (probably the resend path) still needs a look, so I don't double-count one action.

I'll increment attemptsCount in that generic error branch and change the comparison to >= 5, so five used attempts is the limit. I'm keeping the check in the counter source rather than adding a second check in the error path, so the switch happens when that source next emits. A test should pin down that four failed codes still leave the user on the code input or error state, while a fifth used attempt leads to TryAnotherPhoneNumber.